Every list screen registers its item providers on MultiTypeAdapter through a method whose name, `a`, is unclear and says nothing about what it does. Callers should register item classes through a method whose name says what it does, so setup code reads plainly.

In this activity, right after building the adapter and a ChatMsgDataProvider, the code calls `multiTypeAdapter.a` three times. Those calls bind ChatMsgDataBean, NoMoreDataBean and EmptyBean to their providers before `setAdapter` and the first refresh, because every class that can show up in items needs a provider by then. The behaviour is fine. The problem is the name: `a` tells a reader nothing. The same pattern repeats in many other fragments and activities, in both Java and Kotlin.

I'll rename the call to `register` at every site and keep each registration's order and arguments exactly as they are, so nothing changes at runtime. The adapter class itself still needs a look, to confirm it exposes `register` with the same signature, and every remaining `.a(` caller has to move too or the build breaks. I'll leave other odd calls such as `b()` alone for now. A test should check that each bean type, including the empty and no-more beans, still resolves to its provider and renders after the first refresh.